Searching by keyword for asks or docs in the key search results screen can crash or behave erratically. The search runs in the background and writes results straight into the lists the adapters are showing, while the UI thread may be reading them. Results should be loaded off the main thread, and the displayed lists should only change on the UI thread, with the adapters told afterwards.

Right now the background work passes the adapter-backed lists, asks and docs, directly to appState.searchAsks and appState.searchDocs. Those calls fill the lists from a worker thread, so a ListView can see the list change between layout passes. It never gets a matching notify on the main thread, which probably causes the "content of the adapter has changed" crash or stale rows. To fix this I have each search fill a fresh local ArrayList (Ask or Doc2). Then I post a Runnable to the existing handler that appends those items to the shared list and calls notifyDataSetChanged on askAdapter or docAdapter. I'd rather post from here than move all list mutation into onPostExecute, because the result code path stays unchanged: false still returns FAILED and exceptions still fall through to the existing catch blocks.

I post even when the search returns false, so any partial items the search added still show up. When an exception is thrown, nothing is posted. That differs from the old behaviour, where partial writes stayed in place. handler must be bound to the main looper, and this still needs a check. A test should confirm that the lists are mutated only on the UI thread, and that paging with bottom_id appends results rather than replacing them.